The screen composables use inconsistent names for their callbacks: back, onBack and onClickBack in different places, and feature-specific names elsewhere. The sections screen should follow the same naming as the other screens. Tapping back and each section entry must keep doing exactly what it does today, so the cleanup is purely cosmetic for users.

Today the sections fragment builds its screen with lambdas passed as back, compendium, apteka, mdm and ucmj. Back calls popScreens(1). Each section lambda calls loadScreen with Screen.NOTIFICATION_WEB and bundle args carrying a URL and a title that are read via getString at click time. The sections composable's signature is moving to the shared convention of onBackClick plus positional on1Click through on4Click, matching how other screens are being aligned on onBackClick and onXxxClick. Because the fragment uses named arguments, the old names will not compile, so this call site has to follow.

The renaming is mechanical, and only the names change. The one real risk is the mapping. Compendium must go to on1Click, apteka to on2Click, mdm to on3Click and ucmj to on4Click, and I need to confirm in the composable that those slots match the on-screen order of the entries. Otherwise a tap would open the wrong page with no compiler complaint. I also want to check whether more section lambdas follow ucmj. A UI test should tap each entry and check the URL and title passed to NOTIFICATION_WEB, and check that back pops exactly one screen.